Submitting a form on the existing-customer details screen currently does nothing. For example, a de-registration entered under the customer's OTP never reaches the server, and the agent gets no success message. The submission should be sent and its result shown, so agents can actually de-register or update customers.

Today the view model's submit entry point, which takes the api attributes and processName, only launches an empty block on Dispatchers.IO, so the form is silently dropped. The submission logic already exists in SubmitFormSubmissionCoroutine. I'll run it from that launch, passing this view model. The coroutine reaches into the view model, so existingCustomerRepository and submitCustomerFormSuccess must become internal. Other members it calls, such as featureRepository, headerRepository2, deviceImei, reportServiceError and the shared-preference saver, still need a check for visibility and names.

The coroutine passes msgid before msg. So I'm reordering submitCustomerFormSuccess to take msgId first and passing it that way into SuccessApiResponseMsgAndIdModel. The old call passed msg first, which probably mismatched the model. Two edge cases are left alone: an ERROR result with a null message, and a success with null data. A test should de-register a found customer through KycExistingCustomerActivity and then assert the stored deRegReason and the DE_REGISTERED case status.